When a picture is shared from the share screen, the mail or send intent carries a subject, body text and an image/JPEG type, but no attachment. The picture itself should go with the share as the stream extra, so recipients actually get the image.

Right now the share test builds a wide red JPEG inline, launches ShareActivity with it, and checks the background bitmap and the send intent. It asserts the type "image/JPEG", the subject and the body text, but nothing about the attachment. The activity only sets subject, text and type, so a chooser gets a JPEG share with no file behind it. The fix in ShareActivity is to put Uri.fromFile(imageFile) into EXTRA_STREAM on the email intent, which fits the existing file-based flow. A content provider URI would change more than this bug needs.

In the test I need the File object for the comparison, so I pull the picture(...) call into a local variable before passing it to share(). Then I assert that the send intent's EXTRA_STREAM parcelable equals Uri.fromFile(picture). That pins the attached file to the same path that was shared, and not just to some non-null URI. This assumes imageFile in the activity is the file the share was started with, which I should confirm.